The offline-load test, m6_offlineLoadWithSlipPhoto, assumes the "Offline add money" option always appears on the Load money screen. The app offers that option only to wallets of one particular type, so the test needs a logged-in customer of that type. The test should also keep a screenshot of the Load money screen for review.

Right now m6_offlineLoadWithSlipPhoto logs in, opens the Load money tile and taps btnFAMOfflineAddMoney right away. The offline option is probably shown only when the login's WalletTypeID is "1". If the test customer's record carries no such KYC data, the button is probably hidden or does nothing, and the test then fails when it waits for OfflineLoadMoney. The cleanest fix is to give the AppDriver.MOBILE customer in the fake wallet server a "kyc" value with WalletTypeID "1" before startAndLogin. That way the login response carries it, as it would for a real customer. I will keep this setup inside this one test instead of changing the shared customer fixture, so other tests keep their current wallet type.

I will also take a screenshot of LoadMoney before the tap, so the screen with the offline option showing is on record. I still need to check that the login handler actually reads values.get("kyc") into the response. The test itself pins down that, with WalletTypeID "1", tapping the button reaches the OfflineLoadMoney form.